Two problems affect nested actions in the command editor.

First, when a nested action's editor is cancelled, nothing is reported back, so the parent editor (for example a comparison) never returns and its level is left registered. This happens when the user backs out of the app chooser, the picture picker, the mp3 file picker, or an editor whose cancel button only closes its dialog. Cancelling a nested action should bring the parent back at its own level.

Second, the comparison sign wheel is unreliable. An untouched wheel shows ">" but saves no sign, and a comparison saved without a sign crashes when opened again.

Each detail editor in ActionDialog reports back through setReult or the onDetailBeanListener. The other editors report a failed result on cancel, but several pickers do not. The app chooser for cases 0–2 only calls setReult when res is true, and its own comment admits the listener for the level stays registered until overwritten. The picture picker in case 3 has an empty onCancel. The mp3 picker in case 9 ignores a false result. There is also an editor whose onCancelClick just dismisses the dialog. In every one of these, a comparison that opened a nested action hides and never comes back. I think the failed-result path is probably what unwinds mNowLevel and re-shows the parent, so I still need to confirm that in setReult before relying on it.

The fix is to report setReult(false, null) in each cancel branch, and onDetailBeanListener.result(false, null) after the dismiss in that onCancelClick. That matches what the other editors already do. I prefer this to adding special unwinding logic in the comparison dialog: the contract that every editor answers exactly once keeps the level bookkeeping in one place. Permission refusal before the picture picker is a separate path that still reports nothing. I'll leave it alone here and reword the comments so they say accurately which outcomes report a failure.

The sign wheel has a different root cause. mNumberPickerSign's tag holds the chosen sign string, but it is only set when a detail exists. So for a new comparison the tag stays null until the wheel is moved, and an untouched picker saves null although ">" is displayed. Reopening that saved detail then passes a null bigSign into the switch, which throws. I'll seed the tag with signArray[0] before anything else, so the saved value always matches what is shown. I'll only take the saved sign and run the switch when getBigSign() is non-null. A detail with no sign then opens on the first sign instead of crashing. Other places that read getBigSign, such as the remark text or the runtime comparison, probably deserve a look for null handling too.

A test should pin down three things:
- Opening buttomTextBigger with a null detail, entering a value and confirming saves ">" as the sign.
- Reopening that detail with its sign cleared to null does not throw.
- Adding a nested action from the comparison hides it. Picking an editor such as volume and pressing cancel shows the comparison again, with mNowLevel back at the level it started from.

Picker cancels in cases 0–2, 3 and 9 would ideally get similar coverage where the pickers can be driven in tests.